The artist media query no longer lines up with the reworked artist repository and sorting helper. Searching and counting artists should work against the new contract, and a search that finds nothing or returns null should give callers an empty list rather than failing.

Right now `LocalArtistMediaQueryImpl` loads artists through `localArtistMediaInfoRepository.getByFilterText(filterText)` and counts them with `count()`, both inside `Single.fromCallable` on the IO scheduler. It then sorts with `SortableList(it).sortByName({ it.name }, true)` for `ARTIST_NAME`. The repository now exposes `searchArtists` and `countArtists`, and the search result is probably nullable, so I call it and add `.orEmpty()`. That gives the `map`/sort stage a plain list. It also matters because RxJava rejects a null return from `fromCallable`. The album query gets the same `.orEmpty()` treatment, so the two stay consistent.

`sortByName` now appears to take a receiver-style lambda, so the key becomes `{ name }` and the `true` argument stays. The exhaustive `when` with no `else` stays as is. A test should pin down three things: a null search result gives an empty list, results are ordered by name for `ARTIST_NAME`, and `countArtistMediaInfo` returns the repository's count.